In ErrandPostTest, two tests repeat the same long setup. Both create an owner and a place, post an errand that expires in about 1.5 seconds, sleep until it expires, open the info page showing 已过期, and republish. One then checks the 重新发布 button and the new status. The other checks the page after returning to it. The duplication makes the suite slower and harder to maintain, so the two should become one scenario.

Right now the first test opens the expired errand with openInfo(...).get(). It keeps only the activity, asserts that btn_bottom_right reads 重新发布, republishes, and checks that detail status is "0" with an endTime in the future. The second test, aRepublishedRequestNoLongerShowsExpiredOnReturn, repeats the same post, the same sleep and the same openInfo call. It keeps the ActivityController so it can call pause().resume() and check that the page refetches as an unexpired pending order, where the right button becomes cancel. Each test waits for a real expiry, so running the setup twice doubles that wait for no extra coverage.

I'll merge them into the first test. It will hold the ActivityController instead of the bare activity and use info.get() wherever it needs the activity. The return-to-page checks then follow the backend assertions in the same method. The second test goes away completely.

The order of checks matters. The expired button text is checked before republishing, and the backend state is checked before the lifecycle bounce. A failure then points at the right stage. The merged test still has to pin down the 重新发布 label, status "0", a future endTime, and the refreshed bottom button after resume.